The help screen test keeps its own copy of a row-tapping helper that other test classes also need. Its QR code step waits on a server request count and then a fixed pause, which can be flaky. The test should use the shared tapping helpers and wait until the QR code image is actually shown before it taps "确定". That makes it more reliable and less duplicated.

HelpTest defines a private tapRow. It finds the view that shows the text, climbs parents until one sits in a RecyclerView, and clicks that row. The base test class is gaining protected tapRow and row helpers, plus a press helper that climbs to the nearest view with a click listener. The private copy would duplicate the shared one and could not hide it, since a private method may not hide a protected one, so I drop it and let HelpTest use the inherited version. The View import goes with it. I still need to check that the remaining calls resolve to the Harness overloads.

The QR step clicks ly_lxds and then waits for one LOAD_QUESTION_QR_CODE request on the server, followed by a blind 200 ms idle before tapping "确定". A request that has arrived says nothing about whether the image has loaded. The fixed delay only guesses at that, so the later save could run against an empty view. The screen holds the code in the img_code ImageView, so I wait until its drawable is non-null, which is the state the user actually sees, and I remove the arbitrary sleep. That needs the ImageView import. The test should still prove that the download toast starts with "下载完成" and that the saved file exists.